The control screen misbehaves in several ways. Its background polling keeps running after the screen is stopped, and once stopped it should resume when the screen is shown again. Typing a non-number, or leaving a box empty, in the Channel or Field box of either settings dialog and pressing Save crashes the app. It should instead show a short message, keep the dialog open and leave the saved settings untouched. Commands with spaces or symbols such as "&" are sent to the update URL unescaped, so they break. HTTP requests also leave connections and streams open on some paths.

The main loop is an anonymous Runnable handed straight to a new Thread in onCreate. It sleeps 2000 ms, then posts work to hd, forever. The catch around Thread.sleep is empty, so an interrupt is swallowed and the loop carries on. As I read the lifecycle code, onStop interrupts t and clears it, though I want to confirm that before relying on it. If so, stopping the activity has never actually ended the loop. The thread keeps polling in the background and bumping loop_i. Nothing in onStart brings a loop back either.

I'll keep the Runnable in a field, loop, so the same body can be restarted. The catch will return, which ends the thread. onStart starts a fresh Thread(loop) when t is null. If an interrupt arrives while the thread is outside sleep, the flag stays set and the next sleep throws at once, so it still exits within one pass. I'm not switching to hd.postDelayed. That would be cleaner, but it means reworking the whole loop body, and the smaller change is enough to end and restart the thread.

The two HTTP helpers return CODE_ERROR on a non-200 response without calling conn.disconnect(). On success they close bos but never the InputStream. I'll add both calls. The update helper builds its query by plain string concatenation of key and data. A command containing a space, "&" or "=" produces a broken or different request. Wrapping key and data in Uri.encode fixes that, and it needs the android.net.Uri import. field_id is numeric, so it can stay as it is.

Both settings dialogs call Integer.parseInt on the Channel and Field text inside the Save listener. Empty or non-numeric input throws NumberFormatException, which takes down the activity. I'll catch it, show a Toast, and return before anything is written, so the dialog stays open and prefs stay as they were. There's an ordering subtlety. If I assign channel_Id first and then the field parse fails, I leave a half-updated state. So I'll parse the channel into a local, parse the field, and only then assign the channel. When the field parse fails, field_Id is never assigned, because the exception comes from the right-hand side, so neither field changes. The same pattern applies to channel_Id2 and field_Id2 in the second dialog. A wrong field value can't be fixed by clamping or defaulting, because it would silently point at the wrong feed. Refusing the save is the honest option.

For tests, the dialog case should open settings and enter a valid channel such as 7 with an empty field, then press Save. It should assert that the dialog is still showing and that the activity isn't finishing. channel_Id should still be 6, and the "ch_id" preference should still read 6. That pins down both the missing crash and the no-partial-update rule.

The loop case should build the activity, pause and stop it, then let the main looper drain. It should record loop_i, wait longer than one 2000 ms period, drain again, and assert loop_i hasn't moved. After that it should restart and resume the controller and wait until loop_i changes, which proves onStart brought the loop back. The URL-encoding and disconnect changes are harder to observe without a fake server, so I'll leave those to review unless the suite already stubs HttpURLConnection.